ObtainUserConsent's element serializer for its consent list still points at a standalone PlatformSupplementaryConsentSerializer singleton. The data-provider serializers are being renamed, so this message should obtain its element serializer the same way the image-list bridge messages now do. That keeps it compiling and consistent.

Right now ObtainUserConsent builds its childSerializers array with one entry: an ArrayListSerializer wrapping PlatformSupplementaryConsentSerializer.INSTANCE, imported from app.dataprovider. The sibling messages AddUploadedImages, DeleteGeneratedImages and DeleteUploadedImages are moving away from named serializer singletons. They now ask the model class for its serializer through Companion.serializer(), and their interfaces point at renamed "Zentenix" serializers. I think the cleanest fix is to do the same here. I import PlatformSupplementaryConsent and call PlatformSupplementaryConsent.Companion.serializer(). That way this message no longer depends on whatever the standalone serializer class ends up being called. I still need to check that PlatformSupplementaryConsent really exposes a Companion with serializer().

The field layout stays the same: one list entry at index 0. The Javadoc above it still names PlatformSupplementaryConsentSerializer. I'll probably leave it for now, as the image messages do, though it is now stale. A test should round-trip an ObtainUserConsent with a few consent entries, plus an empty list, through the BridgeMessage serializer. It should confirm that the JSON shape does not change.